The splash-screen callback classes each start a method by assigning SplashActivity.ZERO_VALUE to a local variable that is never read. These dead locals clutter the consent, timer and navigation callbacks and make them harder to follow. They should go, with the callbacks behaving exactly as before.

In ConsentInfoListener, both onConsentInfoUpdateFailure and onConsentInfoUpdateSuccess open with `int i = SplashActivity.ZERO_VALUE;`, and nothing after that uses `i`. The same unused read shows up in SplashCountdownTimer.onFinish, ConsentFormDismissListener.onConsentFormDismissed and cases 0, 1 and 2 of the SplashRunnable switch. The assignments have no effect: they only copy a constant into a local that goes out of scope. If ZERO_VALUE is a compile-time constant, probably nothing even runs. Removing them is the whole fix. I keep the null checks, the activity field access and the calls into SplashActivity as they are, so the control flow does not change.

Whether ZERO_VALUE itself can be deleted from SplashActivity depends on whether anything else still reads it, which I still need to check. I am not doing that here. Tests should confirm that consent success, consent failure, form dismissal and timer finish each still lead to the same navigation or handling call.